In the objflowtest test GUI, the trigger and kill-factory button handlers read their values from the "from" selection boxes but keep them in variables named as if they came from the "to" boxes. Anyone reading them is misled about which selection drives each action. The names should match the boxes they read from, and behaviour must not change.

In the triggerB listener, the values read from fromModule and fromFactory are stored in toMod and toFac and then passed to actorproxy.triggerModule. The killFactoryB listener does the same, putting fromFactory's selection into toFac before calling actorproxy.killFactory. The comments already say both actions use the "from" boxes, so the variable names contradict the comments and the code. It is a readability problem, not a logic error. The receiving killFactory also names its parameter toMod even though it gets a factory name. I am renaming that one to factoryName as part of the same naming cleanup across files.

I am renaming the locals to fromMod and fromFac rather than rewiring the handlers to read the "to" boxes. The comments state that reading "from" is the intended behaviour, so only the names are wrong. The variables are local to each anonymous listener, so nothing outside these methods depends on them. Nothing new needs testing, since behaviour stays the same. At most, a check could confirm that triggering and killing still use the "from" selections.